The RTSP message dispatch code refers to the types it works with by short, meaningless names: the client, the header container, the message utilities, requests, timing values, the keep-alive monitor, the session listener and the exception for unsupported UDP transport. That makes the response handling, with its redirect, 401 retry, 461 and 405 paths, hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that people maintaining the RTSP flow can tell what each object is without tracing its definition.

Today `handleRtspMessage` casts `receiver.c` to `x3.m_2` and treats it as the RTSP client. It reads the status-line pattern and line separator from `x3.z_2`, wraps parsed header lines in `x3.o_2`, and looks up the pending `x3.a0_2` by CSeq. On failure it reports through the static `x3.m_2.a`. Success handling builds an `x3.n_2` from `x3.f0_2.a(body)` for type 2, parses Range into an `x3.b0_2` and RTP-Info through `x3.c0_2`, and creates an `x3.l_2` keep-alive on the first successful PLAY. None of these names says what the type is. The code only reads clearly because of the comments around it, and one of those comments even has to name `x3.t_2` to explain the 461 path.

The fix is to give each type a name that matches its role: `RtspClient`, `RtspMessageUtil`, `RtspHeaders`, `RtspRequest`, `RtspDescribeResponse`, `SessionDescriptionParser`, `RtspSessionTiming`, `RtspTrackTiming`, `KeepAliveMonitor`, and `RtspUdpUnsupportedTransportException` in `x3`. Outside that package, `g4.b_2` becomes `SessionInfoListener` and `r8.a_2` becomes `RtspAuthUserInfo`. I could leave the names alone and add more comments, or add local variables whose names explain the type. Java has no type aliases, though, so the opaque name would still show up at every cast, every `new` and every static call. A real rename is the only option that fixes every use site.

I am keeping the scope to type names. Fields and methods such as `client.g`, `client.f`, `client.j`, `client.q`, `headers.b`, `RtspMessageUtil.g` and `RtspSessionTiming.c` stay as they are. Renaming members touches far more call sites, and it is a separate step I can review on its own. One thing to check is that `RtspMessageUtil` has both a static field `a` (the request-line pattern) and a static method `a(String)`. Java resolves those separately, so `RtspMessageUtil.a.matcher(...)` and `RtspMessageUtil.a(methodName)` still mean what they did. The comment about the 461 path needs its type reference updated, or it will point to a name that no longer exists.

Every other file that declares or references these classes has to change with this one. That includes the class declarations and the files they live in, the constructors called here (`new RtspHeaders(headersBuilder)`, `new KeepAliveMonitor(client, interval)`, `new RtspDescribeResponse(0, headers, ...)`), and the casts of `sender.d` and `response.c`. The `ac`, `dd`, `v6`, `bk` and protobuf `n_2` types stay untouched because they are not part of this rename. `ki`, the type of the parsed session header, stays as it is too. Any reflection, serialization or keep rules that name these classes by string probably also need a look, since the compiler won't catch those.

Behaviour must not change. The status-line check still separates responses from server requests, and a response whose CSeq has no pending request is still dropped. The 301/302 path still re-parses the URI and user info and sends a type 2 request with `Accept: application/sdp`. A 401 still retries once when `client.j` is set and `client.q` is false. A 461 to type 10 without "TCP" in Transport still produces the UDP-unsupported exception, and every other unhandled status still produces the generic failure built from the method name and status code. Server requests still get a 405 that echoes their CSeq.

Since this is only a rename, the main check is that the whole project compiles. After that, the existing RTSP client tests should pass unchanged. If coverage is thin, I'd want tests that pin down the 461 split between TCP and non-TCP transports, the one-shot 401 retry, the keep-alive being created only on the first PLAY, and the 405 reply carrying the request's CSeq. Those paths use the most renamed types, so they are where a mistake in the rename would show.